The poker table's leave-seat button, and the other poker action buttons, still send their requests through the board-game request helper. They should go through the shared network service that handles gameplay actions, so that poker actions follow one consistent path to the server.

Right now LeaveSeatClickListener calls GameRequests.sendBoardAction with the table's roomId and tableId, action byte 5, -1 as the value and a trailing -1. It sends nothing else, asks for no confirmation and changes no local state, and then it logs "Up bo". The same call appears in twelve other poker listeners (call, pass, raise, all-in, stand-up, rebuy) as well as this one. Each of them fills that last argument with -1. So I'm moving them all to GlobalService.sendGameplayAction, which takes room, table, action and a single value. The constant trailing -1 just goes away. It never carried anything in these callers.

I'm changing the import in each file rather than adding a wrapper, because these files depend on nothing else from GameRequests. I still need to check that GlobalService builds the same packet layout for action 5, and that nothing else still needs sendBoardAction. A test should confirm that tapping leave-seat still sends action 5 with value -1 for the current room and table.